If release() is called while the ads SDK is still initializing, the pending initialization callback later sets the ready and loading flags again. That undoes the release and reports ads as ready after teardown. A callback that finishes after a release should leave the released state untouched.

Right now the init method sets mLoading to true and calls MobileAds.initialize with a listener. When initialization completes, the listener enters synchronized(DataAds.this) and writes mLoading = false and mReady = ready without any condition. release() clears both flags. Because the callback cannot tell whether a release happened while it was waiting, a late completion overwrites the cleared state. A later init can also start a second initialize, and the stale first callback could then clear mLoading for the newer attempt.

I'll add an mGeneration counter that release() increments. Each initialize call captures the current value in a final local. The callback compares that value with mGeneration inside the synchronized block and returns early if they differ. This check is more precise than testing mLoading in the callback, because a re-init after a release sets mLoading back to true, so a stale callback would still pass an mLoading check. The captured generation tells each attempt apart. Reading and writing the counter under the existing monitor keeps it consistent. A test should call init, then release, then fire the completion callback, and assert that mReady and mLoading both stay false. It should also check that a release, a re-init and then the stale callback leave the new attempt's mLoading set to true.